The dynamic secrets manager is full of bare numbers: opcodes, status codes, the protocol version, the capability flag bit, and the secret and payload size caps. The protocol class already names these values, but the manager ignores them. So the server-probe opcode and the client-hello opcode both read as "1", and a status "6" means nothing without the spec at hand. Any future bump to the protocol version or to a limit would silently miss this file. I want the manager to use the protocol's named values throughout, with wire behaviour unchanged.

Right now DynamicSecretsManager encodes the protocol as literals. Requests are sent with opcodes 2, 3 and 4 and expect replies on 2, 3 and 4. The probe goes out as opcode 1, and the inbound switch dispatches on 1 through 4. Failures are reported as ofStatus(4), (6), (7), (8) and (3), and a GET reply is judged OK when status equals 0. The secret cap is 4096, the payload cap 16384, and the cloud flag is bit 1. The negotiated version is clamped with Math.min(Math.max(negotiated, 1), 1), and the hello path does Math.min(clientVersion, 1). None of this is wrong today, but the version clamp in particular is hard-wired. Raising the protocol version elsewhere would leave this file pinned to 1 in two places without anyone noticing.

The protocol class has names for all of these, going by how the manager refers to DynamicSecretsProtocol for isValidKey and CAPABILITY_UUID. I'll confirm each named value matches the literal it replaces before swapping. The opcode names are OP_SERVER_PROBE, OP_SERVER_GET_SECRET / OP_CLIENT_GET_RESULT and so on. The statuses are STATUS_OK, STATUS_INVALID_REQUEST, STATUS_ERROR, STATUS_TIMEOUT, STATUS_UNSUPPORTED and STATUS_DENIED. Then there are MAX_SECRET_BYTES, MAX_PAYLOAD_BYTES, PROTOCOL_VERSION and FLAG_CLOUD_AVAILABLE. Server and client opcodes share numeric values, so I have to pick the right direction at each site. sendRequest takes an outbound opcode and an expected reply opcode. The switch and the rate-limit keys are inbound, so they take the OP_CLIENT_* names. For status 3 when the pending map is full, I need to check that the matching name really is STATUS_DENIED and not something that merely shares the value.

I'm reusing the existing protocol names, not adding private constants or an enum to the manager. A second set of names would just recreate the drift I'm trying to remove. An enum would also force conversions at the packet boundary, because SPacketDynamicSecretsEAG carries plain ints. Statuses relayed from the client go straight into ofStatus(status), so they must stay ints too. The switch cases only compile if the opcode names are compile-time int constants. That's one more thing to confirm.

Some numbers stay literal on purpose. The check player.getEaglerProtocol().ver < 4 is about the Eagler protocol, not this one. The 6- and 7-byte minimums in the hello and GET-result parsers, and the offset 7 used when decoding the secret, describe the fixed header layout. The comments already document those, and no layout constants are involved here. The log messages keep their text. Several comments, though, still quote concrete values: "payloads are capped at 16384 bytes", "Status 0 must carry 1 to 4096 bytes", "with status 6", and the clamp comment saying it "yields 1 for any negotiated value". Those stay true only while the constants hold those values, so I'll reread them for wording that over-promises.

As for edge cases, clamping against PROTOCOL_VERSION means a client advertising a higher version is accepted up to whatever the server supports. If the constant is 1, that behaves exactly as before. The UTF-8 failure path inside handleClientGetResult, which completes with STATUS_ERROR after the pending request is claimed, and the timeout task completing with STATUS_TIMEOUT must keep their current values. Otherwise callers comparing result codes would break.

A test should pin the wire behaviour rather than the refactor. Each store/get/delete call should emit the same outbound opcode as before and complete from the matching inbound opcode. Invalid keys, empty or oversize secrets, a destroyed manager and an unsupported player should each yield the same status numbers as today. A secret of exactly the maximum length should be accepted, one byte more rejected. A cheap assertion that the protocol constants equal the historical numbers would catch any accidental renumbering.